The runnable that saves the config to the config file and reports the saved path or an error is named i1 and lives in the androidx.appcompat.widget package. That is misleading and confusing for readers. It should sit with the other app utilities and have a name that says what it does.

Right now MainActivity.onButtonClicked hands a new i1(activity) to BackgroundRunner.execute. BackgroundRunner.execute takes an i1 and passes it to a single-thread executor. The class i1 is declared in androidx.appcompat.widget, so it looks like part of the support library even though it is our own code. Its doc comment says it writes ConfigHolder.config to the config file and then shows the path or the error. It already imports ConfigHolder, LogUtil and ToastUtil from app.util, so that package is its natural home. I'm moving it into app.util and renaming it SaveConfigRunnable. Those three imports become same-package references.

The rename has to reach every user of the type. In MainActivity I drop the androidx import, import app.util.SaveConfigRunnable and construct the new type. In BackgroundRunner I delete the import and change the execute parameter type. BackgroundRunner is already in app.util, so it needs no import. I could widen execute to take any Runnable, but I'll keep the signature narrow and change only the name. Other references to i1 probably exist somewhere, so I'll search for them so nothing still points at the old package. Behaviour should not change. A test that clicks the button and checks the config file is written and the path toast appears would cover it.